Many methods in DataRecord and related classes start with a guard on `opaqueSeed != opaqueSeed` that declares a local `seed` nobody reads. It adds noise and triggers unused-variable warnings. The dead local should go, with behaviour unchanged everywhere.

In DataRecord, buildIntTable, initEncodedText, formatLines and decodeText each begin with `if (opaqueSeed != opaqueSeed)` and a body that only copies `opaqueSeed` into a local `seed`. Nothing reads `seed`, so the body has no effect. For an int field the condition is always false anyway. I drop the assignment and leave the now-empty if in place. I could delete the whole guard, but keeping the statement makes this a purely mechanical edit that is easy to review and cannot touch the logic after it. The real work that follows, such as splitting, decoding and packing, stays exactly as it is.

The same pattern appears across many classes, including Message, UnitRegistry, StringTable, Unit3, Sprite2, LogPump and TextBoxListener, so I apply the same edit to each. I leave the encoded byte arrays and checksum handling alone. For testing, the code should compile without unused-local warnings, and existing outputs should not change, for example formatLines on a given source and decoded text and number tables.